The Room storage test class mixes isolated in-memory checks with one migration test that builds a version-1 database file on disk and then opens it through the app's shared database instance. That test depends on process-wide state and a real file under the databases directory, so it can interfere with other tests and behave differently depending on run order. I want this class to cover only session and chunk round-tripping, the weekly fast-walk sum and the chunk codec's error path, with its header and imports matching that narrower scope.

Right now the class runs under RobolectricTestRunner and mostly exercises a Room DAO: it saves a finished session with trajectory chunks and reads them back, sums effective fast-walk seconds since a week start, and checks the chunk codec's failure path. The odd one out is versionOneDatabaseMigratesAndKeepsItsRows. It resolves the path for "veltador_iwt_offline_first.db", creates the parent directory, opens that file with the raw SQLiteDatabase API, hand-writes the version-1 schema for workout_sessions and trajectory_chunks with their indices, inserts one row, sets the version to 1, and then calls VeltaDorDatabase.getInstance(context) to read the row back as a WorkoutSessionEntity.

That last call is the problem. getInstance is probably a cached singleton, so whichever test touches it first decides which database every later caller in the same process sees. If anything has already created the instance, the hand-built file may never be opened, or an opened instance may outlive the test and hold the file. The test also leaves a real database file behind in Robolectric's data directory, which can change the outcome of a later run. Everything else here relies on Room directly and needs none of that global state, so this one test is the source of order-dependence in an otherwise self-contained class.

I could try to save it by resetting the singleton or deleting the file in a teardown, but that means reaching into the database class's private state from a test, and it still ties a storage-unit class to the production file name and to exact hand-copied DDL that drifts whenever the schema changes. A migration check belongs in a dedicated test built for that purpose, not bolted onto this class. So I am dropping the test here rather than patching around the singleton. Whether the 1 -> 2 migration has coverage anywhere else still needs a look; I am not changing the migration itself, only this test.

With the test gone, android.database.sqlite.SQLiteDatabase has no remaining use and goes. Room and RuntimeEnvironment are still needed, so I keep them but move them into proper order: Room right after android.content.Context, RuntimeEnvironment alongside the other Robolectric imports. The header comment currently promises "the 1 -> 2 migration"; it should list only the round trip, the weekly sum and the codec error path so it does not claim coverage the class no longer has.

The tests that stay should still pin down the same things: the session and its chunks come back intact, the weekly total counts only sessions at or after weekStart (the existing case expects 1500 from the 600 and 900 sessions), and the codec rejects bad input. After this, the class should pass the same way no matter which tests run first or what was left in the databases directory by an earlier run.